Reading the optional `meta` block of `MyTicketsBuzzfeedContentNotice` (and similar feed models) reaches `MyTicketsBuzzfeedContent.MetaDefault.CREATOR` directly from Kotlin. That access probably breaks or is deprecated under the current toolchain. The notice should still restore `meta` from a parcel exactly as before.

Today the notice's creator reads id, type and local metadata. It then reads an int flag. When the flag is nonzero it calls `MyTicketsBuzzfeedContent.MetaDefault.CREATOR.createFromParcel`; otherwise `meta` is null. `MetaDefault` is probably a parcelize-generated class, whose `CREATOR` is not meant to be touched from Kotlin source. Newer compilers likely reject or warn on that reference. The supported route is `parcelableCreator<MetaDefault>()` from kotlinx.parcelize, which returns the same creator. I'll swap just that call and add the import.

`Data.CREATOR` stays as it is, since `Data` probably has a hand-written companion creator. The same `MetaDefault` pattern exists in the ingestion, prompt, card and transfer models, and other parcelize creators are used that way elsewhere, so those change together. The wire format does not change: one int flag, then the body only when present. A round-trip test should write and read a notice with `meta` present and with `meta` null. It should also confirm that `data` still follows `meta` in the right position.